Changing the master password and exporting a recovery code both need vault work to run after the step that triggers it, such as a click handler or a key-derivation callback. Today that work cannot be queued to follow the current step on the main thread, so these flows cannot finish cleanly.

CryptoService today offers key derivation, with or without a callback: decrypt simply forwards to deriveKey. Nothing lets a caller queue a vault task. Two such tasks now exist. StoreTask re-seals every entry under the new password with a new salt, clears recoveryCreated and saves the records, which then posts ConnectEvent. AppSession.GetQrCodeTask builds the recovery code and reports it through TaskCallback. Both probably touch UI or the event bus, so they belong on the main thread. They also should not run inside the caller's own step, so the triggering handler finishes first.

I am adding a small helper to CryptoService that posts the Runnable to a Handler on the main Looper. A background executor would push the callbacks and bus posts off the UI thread. Calling run() inline would nest the task inside the caller's step. Posting also works if the caller is on a worker thread, and it is easy to drive in tests by idling the main looper, as MasterPasswordTest does through Host.idle.

The tests should pin down a few things. After the main looper idles, the stored "records" value should differ from before the change, and the new password should unlock the vault. The recovery code callback should fire exactly once. ChangeMasterPasswordActivity's callers still need a check that they go through this helper.